The boolean passed to the action callbacks is named `hasNextReq`, but an error is reported only when it is true. That reads like a bug to anyone maintaining these actions. The name should say that the flag marks the final attempt, with no change in behaviour.

Right now `onFailure` calls `onError` with `COMMON_NETWORK_CONNECT_ERROR` and either the user model or null only when `hasNextReq` is true, and it always returns false. `onResponse` takes the same flag. Read literally, "report the error only when another request follows" is backwards. The flag probably means that no further attempt comes after this one, so this is the last chance to tell the caller. I still need to confirm that against the callback interface and the code that invokes it. I am choosing to rename the parameter rather than flip the value at the call site and negate every check. Flipping it would change the semantics across many actions at once and risk missing one.

Java overriding ignores parameter names, so the compiler will not catch an inconsistent rename. I have to update the interface and every implementing action by hand, including the comments that mention the flag. One example is the update-password action, which also uses the flag in its `onResponse` error branch. A test should confirm that the behaviour stays the same. With the flag true, a failure calls `onError`. With it false, no callback fires. In both cases `onFailure` returns false.